The basket row holders name the same bind arguments differently: what the base holder calls the show-total position, the delete and fields holders call the selected position. This hides the real rule, which is that the total appears on the last row. The arguments need consistent, accurate names without changing behaviour.

In BasketItemHolder, bindBasketItem and bindItemDetails take showTotalAtPosition then selectedPosition, and the total is shown when the two are equal. BasketDeleteHolder and ShopItemFieldsHolder override bindBasketItem with the third and fourth arguments named selectedPosition and position. They store the third one as this.selectedPosition for the delete listener and pass both straight through. So the third argument is the row's own index in the subclasses but reads as a target index in the base, and the fourth is effectively the last index. Reading it, you cannot tell that the total goes on the last row.

I rename the pair to position and lastPosition in all three holders and update the comment in bindItemDetails to say the total shows only on the last row. The argument order and the equality check stay as they are, so behaviour does not change. I am not reordering parameters, because that would mean touching every caller. The adapter call site still needs a look to confirm it passes the row index third and the last index fourth. A test should pin down two things: the total appears only when position equals lastPosition, and a delete click reports the index from the latest bind.